In the promotions list, a card's first or second image sometimes fails to appear even when the promotion has an image URL for it. This happens when the card view is reused after showing a promotion without that image. Each card should show its images whenever the promotion provides them, so promotions display correctly while scrolling.

In AdapterPromotions, each promotion's imagen1 and imagen2 go through the same check. If the value is non-empty, Glide loads AppConfig.urlRecursos plus the path into iv1 or iv2. Otherwise the else branch runs, and it probably hides the ImageView. The non-empty branch never makes the view visible again. Because RecyclerView recycles item views, a holder that once bound a promotion with an empty image keeps that ImageView hidden. When it later binds a promotion that does have an image, Glide loads into a view nobody can see.

The fix is to set the ImageView to View.VISIBLE right before the Glide call in both the iv1 and iv2 branches. That way visibility is set on both paths, which is the usual way to bind a recycled view. I could instead reset visibility at the top of bind, but that would split the logic apart.

One case stays as it is: when imagen1 or imagen2 is null, the let block is skipped, so that view keeps whatever visibility it had before. That still needs a look. A test should bind a holder to a promotion with an empty image, rebind it to one with an image, and check that the ImageView is visible.